Several Robolectric test classes each carry their own private copy of the same plumbing. One piece signs up a fresh account by SMS and pulls the token out of the login answer. Another posts a form to the test backend over HttpURLConnection. A third asserts that the next started activity has a given class. The copies have drifted in name and shape (newUserToken, freshToken, slightly different post helpers), and every new test has to paste them again. I want these tests to share one helper for each of these jobs, so each test reads as its scenario and not its HTTP wiring.

Right now the dialog test, like ProductActivityTest, has a private newUserToken(phone). It posts to auth/send_sms, reads the SMS code from AppTestSupport.backend().smsCode(phone), posts to auth/login, and cuts the token out of the JSON with a regex. Under it sits a private post(api, form) that opens an HttpURLConnection to base + "/daily/api/" + api, writes the form as UTF-8 and reads the whole body with a Scanner. PersonDataActivityTest and MeiTuanDaZhongActivityTest probably do the same job under the name freshToken, written with Pattern/Matcher. The duplication is the problem. A change to the login answer or the API path would mean editing every copy.

I'm moving newUserToken into AppTestSupport as a static helper next to signIn, texts and waitUntil, and importing it statically everywhere. I'm doing that instead of a shared base test class, because the tests already lean on static helpers from AppTestSupport, and a superclass would tie unrelated test classes together. Each call site keeps the reason it wants a new account as a short comment. In this file that reason is that the user has no Taobao authorization yet. The old javadoc used to carry that. MeiTuanDaZhongActivityTest builds its own random phone inline, since the shared helper takes the phone as its argument. Once the private helpers go, the OutputStream, HttpURLConnection, URL and Scanner imports here are unused and go too.

In the other classes, the repeated "next started activity has this class name" check becomes a shared started(activity, Class) helper that returns the intent. There is also a shared text helper and a recycler helper. The tests themselves pin this down. The dialog test must still sign in a user with no Taobao authorization and reach the authorization popup. The product, person and coupon tests must pass unchanged in what they assert.